The install code logs through a helper class named `e_2`, whose methods are called `u`, `e` and `f`. From a call site it is unclear what each method does or which log level it uses. Logging calls should say their level plainly so the install flow is easier to read and maintain.

Across the install package, including `EntityListObserver`, every log call goes through `e_2.u`, `e_2.e` or `e_2.f` from `com.google.gson.internal`. In this observer, both branches of the entity-changed switch log the entry count with `e_2.u` under the "FileInstallManager" tag. Each branch then passes each entity in the list to an `EntityConsumer`, with mode 1 for deprecated entities and mode 0 otherwise. The names do not show what each method means. Worse, `e_2.f` is used both for skip and abort messages and for real failures, such as a missing fingerprint or a failed file transfer.

I want one clearly named logger, `LogUtil`, with `debug`, `info`, `warn` and `error`. In this file both calls become `info` with the same tag and message text, and the consumer dispatch does not change. Mapping every call by its old letter would keep that ambiguity, so I choose the level per call site. The other install classes and the logger class itself have to change together so the imports still resolve. Since behaviour must not change, the tests should check that the observer still forwards every entity with the correct consumer mode.